In the AI enrich command handler, the variable holding the result of re-parsing the command's SQL has an unclear name, `parsedCommand1`. That makes the code harder to read next to the incoming `command`. It should get a descriptive name, with no change in behaviour.

Inside AIEnrichCommand, the handler builds a fresh Parser from createType() and the context's environment. It parses command.getSql() again, writing any parse messages to the context, and keeps the Optional result in a local called parsedCommand1. If that Optional is empty, the handler returns true, so a statement whose syntax was rejected counts as handled. The name with a trailing digit reads like an accidental duplicate of the already-parsed command. It doesn't say that this is a second parse of the same SQL, and a reader can easily mix it up with `command`.

I'll rename it to reparsedCommand, which states its role. Every use of the local has to change, including the isEmpty check and probably later uses inside the try block. The rename is purely local, so nothing outside the method changes and behaviour stays identical. Existing tests for syntax-error handling should keep passing unchanged.